The Moshi `Json` annotation is imported under a different alias in nearly every request/response model: `ResponseField`, `FieldName`, `JsonName`, `JsonFieldName`, `ElementName`. That makes the models hard to read, search and keep consistent. The goal is to refer to it everywhere by its real name, `Json`, with no change to serialized field names.

In this response-data class, `com.squareup.moshi.Json` is imported as `ResponseField`, and the three nullable properties are annotated with it: `availabilityFlag`, `serialNo` and `errorContent`, mapped to "AvailabilityFlag", "SerialNo" and "ErrorContent". The sibling models do the same with other aliases. Because each alias points at the same annotation class, Moshi's behaviour is already correct; the problem is only readability and grep-ability. I drop the `as ...` alias, import `Json` directly, and write `@Json(name = ...)`. I considered settling on one shared alias, but the plain class name is the one Moshi users recognise and it needs no convention to remember.

The name strings stay exactly as they are, case included, so the wire format cannot change. The other request and response models in the spui and configsite packages need the same edit. I should also check for any remaining aliased imports, and for clashes with another symbol named `Json` in those files. A round-trip test should show the mapped keys serialize and deserialize as before, with absent keys giving null here.